The NPC creation code in CreateNPC has some small readability problems that make it harder to maintain. A redundant cast sits on the armor stand spawn call. A local holding the player's chosen NPC name has an unclear, misspelled-looking name. The boolean that drives the sneak toggle is named as if it were a check rather than the current state. Clean these up so the code reads clearly and matches the surrounding naming style. Behaviour must stay exactly the same: the same equipment config lookups, the same label stand, the same sneak flipping.

Three things in this class read poorly. In the delayed task that spawns the label, the result of getWorld().spawn(..., ArmorStand.class) is explicitly cast to ArmorStand. The generic spawn method already returns the type of the class passed in, so the cast does nothing. In the equipment block, the name read from ApplyNPCCreationTools.npcName is stored in a local called npcnamei. That name is unclear and differs from the mixed-case style used by nearby locals like mainHand and offHand. In the sneak runnable, the field checkSneak sounds like a test, but it really holds whether the NPC is sneaking right now.

I'll remove the cast and rename the local to npcName. That local shares its name with the static field on ApplyNPCCreationTools, but the field is always reached through the class name, so there is no shadowing problem in this method. I'll rename checkSneak to sneaking, because the field is flipped every 20 ticks and then handed to npc.setSneaking, and the new name says what it holds. I'm choosing renames and no restructuring because the aim is readability with no change in behaviour. Each config path string is built the same way: "scenes." + IndexInList + ".npc" + name + a suffix. All six lookups keep their suffixes and their "AIR" defaults. One chestplate line is missing a space before the name. I'll leave that as it is, since spacing doesn't change the resulting string. IndexInList also has an unusual capital, but I'm leaving it alone to keep this change small.

Both renamed identifiers are local to their scope: one is a method local and the other is a field on an anonymous BukkitRunnable. No other file can refer to them, so nothing else needs updating. Dropping the cast has no effect on the AtomicReference-style holder in stand, because set still receives an ArmorStand.

For testing, the label stand should still appear two blocks above the NPC with the same custom name, but only when the NPC is still spawned when the delayed task runs. The equipment slots should still be filled from the same config keys, and a missing key should still give AIR. The sneak state should still flip every 20 ticks starting at 0, and the task should cancel once the NPC despawns. A quick in-game check of one saved scene with equipment is enough, because the compiled behaviour should be identical.